If the user leaves the splash screen early, for example by pressing Back, the app still opens the login or main screen a moment later. The splash's pending steps (the delayed image load, the fallback jump and the countdown's final jump) keep running after the screen is gone. A splash that has been closed should open nothing. Also, the slide animation when moving from the splash to login or main plays the wrong way round, and LoginActivity has the same problem when it moves on to main. Both transitions should slide the new screen in from the right.

Right now SplashActivity schedules its delayed work in three separate places. The picture branch posts the Glide load through a fresh `Handler()`. The no-picture branch posts the fallback jump on the `sp_jump_btn` view. The countdown's `onFinish` posts the final `jumpMain`/`jumpLogin` through another fresh `Handler()`. Nothing keeps a reference to these posts, so nothing can cancel them, and the countdown itself is never cancelled either. When the activity is destroyed early, the timer still ticks, the posted runnables still run, and `startActivity` opens the next screen anyway. The Glide call on an activity that is already destroyed probably fails too.

I'll keep one `handler` field and post all three delays through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and also cancel `countDownTimer`. With a single handler, one call clears every pending step, and I don't need to track each runnable. That is why I'm moving the view-posted fallback onto the same handler. I still need to check that `countDownTimer` is initialised on every path before `onDestroy` can run, because the picture branch may start it later or not at all. The jump button's own path should be unaffected, since it finishes the activity and the cleanup then does nothing harmful. The sibling screens that run countdowns, EditPayPwdActivity and ForgetPwdActivity, get the same timer cancel in their `onDestroy`.

`overridePendingTransition` takes the enter animation first and the exit animation second. The current code passes `slide_out_left` as the enter and `slide_in_right` as the exit, so I'll swap them in both jump methods and in LoginActivity's `jumpMainActivity`. A test should press Back during the splash, in both the picture branch and the no-picture branch, and check that no new activity starts afterwards. It should also check that a normal countdown still reaches login or main.